The helper that turns a credential `Bundle` into a Google ID credential is built on the `GoogleIdCredential` type and its constructor. It needs to produce a `GoogleIdTokenCredential` instead, because that is the type the rest of the sign-in code needs. The function should still read the same bundle keys and treat `id` and `idToken` as required. Any failure should still surface as `GoogleIdTokenParsingException`. The file's generated JVM class should also get a fixed, descriptive name.

Right now `credentialFromBundle` reads the id, id token, display, family and given names, profile picture URI and phone number from the bundle. It passes them to the `GoogleIdCredential` constructor with named arguments, forcing `id` and `idToken` with `!!`. It returns `GoogleIdCredential`, and callers need a `GoogleIdTokenCredential`. I'll change the return type and the import to `GoogleIdTokenCredential`. I'll build the value through its `Builder`, chaining `setId`, `setIdToken` and the optional setters, then `build()`. The `!!` checks stay inside the `try`, so a missing required field still turns into `GoogleIdTokenParsingException` with the original exception as its cause. The optional fields can be null, so I still need to check that the builder's optional setters accept null. If they don't, I'll call them only when a value is present.

I'm also adding `@file:JvmName("GoogleIdBundleUtils")`. This changes the class name that Java sees for this file's top-level functions, including `compareNullable`, so I need to look for any Java or reflection callers that use the old default name. Kotlin callers are not affected. A test should check that a full bundle maps every field onto the built credential. It should also check that a bundle missing `id` or `idToken` throws `GoogleIdTokenParsingException` with a non-null cause.